When external storage points to a location that cannot be listed, such as unmounted or missing storage, creating the app's global state crashes. The app should still start in that case and fall back to its default mosaic settings instead of failing.

The helpers that check whether a directory or file exists under a parent call mainDir.listFiles() and loop over the result right away. listFiles() returns null when the path is not a listable directory, so startup hits a NullPointerException once storage is unavailable. The simplest fix is to treat a null listing as "not found" and return false. The callers then take their usual not-found path, and configuration probably ends up at defaults. I'd rather do that than wrap the callers in try/catch, because the null check stays local and covers both the directory and file variants. While in this class, I'll also switch the Properties load/store calls to try-with-resources so the streams get closed.

The test should point ShadowEnvironment's external storage at a nonexistent subfolder of globals.mosaicFolder and construct a new GlobalVariables. It should check that mosaicSettings.quality is 1 and gridWidth is 60, which pins down that startup neither throws nor keeps stale values.